ConflictsCancelEvent still targets the old state and event API: it sends the resolve-close notification through StateManager with a handler object and takes its payload as an untyped Object that it casts by hand. Bad data then fails with a ClassCastException. The event should follow the updated websocket and session API, with a typed SingleStringData payload, so the cancel still reaches every session of the current user.

Right now cancelConflicts looks up the current user's account ID and calls StateManager.getInstance().sendEvent with DriveEventSender.resolveCloseHandler, forwarding the client's string unchanged. The handle override takes an Object and casts it to SingleStringData, and the comment admits anything else fails with a ClassCastException. The surrounding code is moving to a new API. WebSocketEvent's handle is now generic in its data type, as TaskCancelEvent shows with SingleIDData. Per-user delivery now goes through SessionRegistry.sendToUser with event constants on DriveEventSender, as ReactivateShare shows. Keeping the old signature would probably no longer override anything, so the class has to follow.

I'll switch the import to SessionRegistry and call sendToUser with DriveEventSender.RESOLVE_CLOSE, leaving the userID lookup and the raw payload as they are. I'll type handle's parameter as SingleStringData and drop the cast and its comment. I won't add a defensive instanceof check, because the generic signature already expresses the contract. I still need to check that RESOLVE_CLOSE exists on DriveEventSender. A test should show that a cancel delivers the resolve-close event with the same string to all of the current user's sessions.